The catalog/repository type that the sync job, the loading coroutines and the UI screens depend on is named after one specific provider protocol (Xtream). It actually serves as the app's general catalog source. Rename it so the name says what it does. Every consumer then needs to refer to it consistently under that name.

Right now AccountSyncJob keeps its `client` field typed as XtreamRepository. It takes one in its constructor and passes it on unchanged when `n` builds a fresh copy of the job for a new continuation. The job only uses the type as a catalog source, and the same holds for LoadItemsCoroutine, LoadChannelsCoroutine, ContentPane, CatalogScreen, EpisodeListContent, PlayerScreenContent and ComposableBlock3. The provider-specific name is misleading, while XtreamConfig and the other provider types keep their names.

I'm renaming the type to CatalogRepository rather than adding an interface on top of it. A rename touches only declared types and casts, while an interface would need a design of its own. In this file that means the field, the constructor parameter and the local in `n`. Behavior stays the same: the same object still flows into the copied job. Every other constructor site and any cast of the old name still need a look, because a compile error there is the real check. A test only needs to confirm that `n` carries the same client into the new job.